Opening the accounts screen misbehaves: the fragment's layout gets attached to the container by hand during view creation, and the framework then tries to attach it again, which probably crashes or doubles the view. The navigation item helper also pins the whole fragment in memory needlessly. Both should be fixed.

In onCreateView, AccountsFragment inflates R.layout.accounts_fragment with the two-argument inflate, which attaches the result to container. The return value is then the container, not the layout root, so casting it to RelativeLayout may fail. Even when it does not fail, the fragment manager adds the returned view to the container itself, so the view ends up with a parent twice and Android probably throws. Passing false as the attachToRoot argument keeps container for layout params and leaves attaching to the framework. That is the standard form and better than dropping container, which would lose the layout params.

NavItem is an inner class, so each instance holds a hidden reference to the fragment. Its fields, an icon res, menu id and label res, look like plain data. Making it static removes the leak risk. I still need to check that no NavItem code reaches fragment members and that callers do not build it as an inner instance from outside the fragment. A test should check that the fragment view attaches once and that the root is a RelativeLayout.